Toast calls across the app, including the About screen, pass the duration as a bare 0 or 1. Readers have to know Android's internal values to tell a short toast from a long one. The calls should name the duration clearly, and every toast should keep its current length.

On the About screen, ToastUtil.showToast gets a literal 0 as its duration in two places. One is the icon_qudao click that shows the channel info. The other is the "无可用网络" message shown when no network is available for the manual update check. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant changes nothing at runtime and only makes the intent readable. The same sweep applies elsewhere, with 1 becoming Toast.LENGTH_LONG. I could instead add short and long wrappers to ToastUtil. But the helper already takes an int duration, and the framework constants are the standard names, so a new API isn't needed.

In this file I still need to check whether android.widget.Toast is already imported, and add it if not. I should also look for any remaining literal 0 or 1 durations in other call sites so the cleanup is consistent. There is no behaviour to test. The file must compile, and both toasts should still appear with the short duration.